The generated binding classes carry numbered names such as SkillReviewItemBinding2, SkillReviewItemBinding3 and AiProfileImageItemBinding2. These names say nothing about the layouts they bind, so the code is hard to read and easy to mix up. Each binding should be named after its layout, and everything that refers to it should still compile.

SkillReviewItemBinding holds a toolbar field typed as SkillReviewItemBinding2, and its constructor takes that type. That class is really the abstract binding for the review_item layout: DataBinderMapperImpl builds its concrete subclass SkillReviewItemBinding3 for the "layout/review_item_0" tag. The numeric suffixes probably come from name clashes and hide that relationship. I am renaming the abstract class to ReviewItemBinding and the concrete one to ReviewItemBindingImpl, following the Binding/BindingImpl pattern the project already uses, for example SkillPreviewBindingImpl. In this file only the field type and the constructor parameter type change.

The rename has to be complete or the build breaks. SkillReviewBinding's constructor cast, its onFieldChange cast and onChangeToolbar all need the new type. So do the mapper import and the line that creates the Impl. The same cleanup covers AiProfileImageItemBinding2 and its view holder in AiProfileImageViewHolder. There is no behaviour change. The check is a clean compile plus an inflate of review_item through the mapper to confirm it returns a ReviewItemBindingImpl.